The coupon list adapter still refers to the Kotlin runtime through short aliases: bf.Unit, lf.Function1 and mf.Intrinsics. Other adapters in the app are moving to the real Kotlin names, so this file now reads differently from its neighbours. It also depends on alias packages that are probably on their way out. The onCodeClick and onItemClick callbacks and the null checks in onBind should use the standard Kotlin runtime types, and their behaviour should stay exactly the same.

Right now CouponListAdapter imports bf.Unit, lf.Function1 and mf.Intrinsics. It declares onCodeClick and onItemClick as Function1<? super Coupon, Unit>. When binding, it calls Intrinsics.checkNotNullExpressionValue on binding.tvCode before attaching CouponCodeClickListener, and on holder.itemView before attaching CouponItemClickListener, both through ViewUtilsKt.setOnClick. The sibling adapters are switching to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Those include WishListInventoryAdapter, NewsBannerAdapter, the two campaign adapters and PromotionAdapter. Leaving this one on the alias packages keeps a dependency that the project is dropping.

The other files use fully qualified names inline, and I'll do the same here. That means deleting the three alias imports and writing kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics at each use site. I could add new imports instead, as PromotionAdapter does for Function1. Inline names match most of the batch, though, and avoid any clash with other imports. The message strings "holder.binding.tvCode" and "holder.itemView" stay exactly as they are, so any null-check failure reports the same text.

The fields keep their public names and their variance, so callers that assign lambdas should still compile. I still need to check the two listener classes and every caller that sets these callbacks. They probably refer to the same alias Function1 and Unit types and must move with this file, or the field types will no longer match. The diff callback and the ListAdapter superclass stay as they are. A test should set both callbacks, bind a coupon, and click tvCode and the row. It should confirm that each callback gets the bound coupon, including after the row is rebound with a different coupon, and that a click with a null callback does not crash.